The "subscription unavailable in your region" screen should get its view model from the location package, like the rest of the reworked screens. Its factory still builds the old geo-package class, so the fragment, its initializer and the factory no longer agree on a type. They should match.

Right now SubscriptionUnavailableViewModelFactory ignores the requested class. It builds geo.SubscriptionUnavailableViewModel from requireActivity().getApplication() and casts the result to U. The fragment's getViewModel now casts to location.LocationViewModel, and the initializer asks ViewModelProvider for LocationViewModel.class. If the factory keeps producing the geo class, the cast goes wrong at runtime. So the factory has to construct LocationViewModel with the same Application argument. I also need to update the import and the class comment. I'm keeping the factory's structure unchanged, including ignoring cls, because the sibling LocationPermissionViewModelFactory follows the same pattern.

requireActivity still throws when the fragment isn't attached, and that behaviour doesn't change. The names are confusing: the permission screen's factory now builds SubscriptionViewModel. That split probably matches how the screens were divided up. The old geo handler classes may now be unused, and that still needs a look. A test should check that the factory returns a LocationViewModel and that unavailableEvent fires once on creation.